The selector adapters still call older ViewExtKt helpers: inflation through a defaults-style overload with trailing mask arguments, and a "single click" listener whose debounce interval is left implicit. They should all use the same inflate and timestamp-click helpers as the other selectors, with the debounce interval written explicitly, so taps behave the same everywhere.

In TemplateSelector, onCreateViewHolder inflates the item view with ViewExtKt.inflate(context, layoutId, parent, false, 4, null). The 4 and null look like a defaults mask and a placeholder rather than real arguments. onBindViewHolder wires the tap with setSingleClickListener(itemView, 0L, listener, 1, null), where the mask probably means the 0L is ignored and some unstated default interval applies. The sibling selectors (FamilyChannelSelector, EffectiveTimeSelector, MenuAdapter) are moving to inflateView(context, layoutId, parent, false) and setOnTimestampClickListener(view, 500L, listener). I'll use the same two calls here so the helper surface is uniform and the debounce is visible at the call site.

The inflation still passes false for attach-to-parent. That matters because the code then sets layoutParams.width to itemWidth, which relies on getLayoutParams() being non-null. TemplateClickListener stays as it is. I still need to check that the old default interval really was 500 ms, or the debounce behaviour changes. A test should check two things. Two taps within 500 ms fire TemplateClickListener once, and a tap after the window fires again. The inflated item view also gets itemWidth.